The media controls pass raw integers for key codes, such as 88 and 87 for previous and next track. Readers have to look up what those numbers mean. These should read as the named Android media keys, with playback behaviour staying exactly the same.

MediaKeyRunnable posts a media key through ShowBadgeListenerService.myService.sendMusicKeyEvent. It sends 88 when mAction is 0 and 87 for any other value. The class comment repeats those numbers. Those values are KeyEvent.KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. Nothing is wrong in behaviour; the numbers just hide intent. The same habit shows up nearby: 127 for pause in DelayedRunnable, new KeyEvent(0, 86) and (0, 128) for stop and close in PlaybackClickListener, the string "audio" for the audio service, and a bare 3 for STATE_PLAYING. I'm replacing all of these with the framework constants together so the callbacks read consistently.

I'm using the existing Android constants rather than defining local ones. The framework names are what readers already know, and they can't drift from the real values. The constants are compile-time equal to the old literals, so the emitted code is identical. I'll also strip the numbers from the Javadoc so the comment can't go stale. A test should check that action 0 sends KEYCODE_MEDIA_PREVIOUS and any other action, such as 1 or -1, sends KEYCODE_MEDIA_NEXT.